The ringtone editor screen no longer fits the rest of the app. It still calls helpers and observation styles that the project has moved away from. Its "ringtone library" entry still opens the old gallery screen with a screen id, when it should open the full ringtone list. Its error messages for a missing selection or an audio file that fails to load also go through an older message helper. The editor should build against the current core utilities and open the full ringtone list from the library entry, only when the screen is ready. Errors should appear as plain toasts, with selection, preview and volume behaviour unchanged.

Today the fragment leans on several helpers that the surrounding code has left behind. It watches firstState and secondState with observe. It styles the "audio from your device" label through a PermissionUtils call. It takes the persistable read grant through an extension on the Uri. It reports problems through showErrorMessage. The library entry builds a directions action to a gallery screen with a screen id and calls navigate directly. The AdRewardHelper import is no longer used. The cause is that these call sites point at an older shape of the project. Because other pieces are moving at the same time, the editor has to be brought into line with them rather than the old helpers being kept alive. The receiver now writes to seekBarVolume, and the editor's shared extensions now sit next to it.

For the two selection states, I switch to collectFlow. Both states are assigned through value, so I treat them as flows. The mutual-exclusion logic stays as it is: a non-null value in one clears the other, and both collectors ignore null, so clearing cannot bounce back. One point needs a look. If these are StateFlows, reassigning an equal value will not emit again. The comment that says reassigning "re-runs the mutual-exclusion observers" has to be checked against that behaviour rather than taken on trust.

The gradient label becomes a plain extension call on the TextView with the same gradientColors. For the persistable grant, I call contentResolver.takePersistableUriPermission directly with FLAG_GRANT_READ_URI_PERMISSION. This needs the Intent import. I keep it wrapped in runCatching because the framework throws when the URI was not offered as persistable, and that failure is exactly what sends the flow to pendingVolume and the write-settings request. I could have written a fresh Uri extension. Calling the resolver inline keeps the flag visible where the decision is made.

For the library entry, I use the action to the all-ringtone list, which takes no arguments, and route it through callbacks.navigateWhenResumed with R.id.editRingtoneFragment. That guards against a debounced click landing while the fragment is not resumed or is no longer the current destination. A bare navigate would act in that state, and the gallery route with its screen id is not what the library entry should open. I still need to confirm the action name in the navigation graph. I also need to confirm that the list screen sends its pick back under the key the editor already listens for.

The three error paths switch to showToastResId with the same string resources: no_ringtone_selected twice and failed_to_load_audio once. In the apply path, pendingVolume is still cleared before the toast, so a later permission return does not apply a stale volume.

A test should pin down several things. A click on the library entry reaches the all-ringtone list only while the editor is resumed. Setting firstState to a ringtone nulls secondState and the reverse, and assigning null leaves the other state alone. A URI that refuses a persistable grant takes the permission branch with the bar value held in pendingVolume. An empty selection shows the no_ringtone_selected toast and leaves pendingVolume null.